The detect area screen, where users edit motion and region detection grids over live playback, cannot be built. Its fragment expects a view contract and a presenter contract inside PlayContract that do not exist yet. The motion presenter, meanwhile, is written against its own set of names. The screen should compile and work end to end, including handing back the edited grid.

DetectAreaFragment declares its presenter as `T extends PlayContract.MotionContract` and acts as the screen's view. Right now PlayContract only holds the play and talk contracts, so those names resolve to nothing. MotionDetectPresenter uses different vocabulary: `getRegionDimensions`, `saveMotionRegion`, `showRegion`, `setEditMode`. I will declare the screen's two interfaces in PlayContract, extending PlayContract2's PlayView and PlayPresenter. They will list the calls the fragment makes, such as `setAreas`, `switchMode`, `getAreaSize`, `saveAreas` and `buildResultIntent`. The motion-package interfaces can then extend them and forward each name with default methods.

I could rename every call in the fragment or the presenter to match the other side instead. That would churn both large classes, and the bridge keeps each side readable in its own terms. I am using fully qualified types for PlayWindow, BaseCustomView, Bundle and Intent so PlayContract needs no new imports.

Some follow-on work comes with this. BasePlayFragment needs a two-argument `onWindowEvent`. `initPresenter` needs a cast to T. The presenter's handler field and the channel index type need fixing. In region mode, `buildResultIntent` must store the passed grid in `regionMap`; otherwise it returns the stale map instead of the user's edits.

Tests should pin down several things. `isNewAreaDetect` should follow motion mode. `getAreaSize` should return the region dimensions. The intent built in region mode should carry the edited grid.